When the video player is opened with an empty resource message, it should tell the user "打开失败" and close cleanly. Today it goes on to try preparing the video even after deciding to close. That path is fragile and can misbehave or crash on bad input.

In onCreate the player measures the screen, builds the NetWarnDialog, and calls initViews(). It then calls prepareVideo() in every case. From the expected toast, initViews() probably already checks the "rscmsg" extra, and when it is empty it shows "打开失败" and calls finish(). Nothing stops onCreate after that, so prepareVideo() still runs on an activity that is finishing and has no usable resource. The fix is to skip prepareVideo() when isFinishing() is true. I could instead have initViews() return a flag, or move the check up into onCreate. But any early finish() inside initViews() should end setup, and isFinishing() covers all of them without changing signatures.

The test should open the activity for a signed-in user with an empty "rscmsg" and check two things: the activity is finishing, and the latest toast is "打开失败". It sits next to the existing case that expects "数据加载失败".